The tab indicator animation in the end-of-animation listener builds its translate and scale animations using bare integers, 0 and 1, as the coordinate-type arguments. This makes it hard to tell which mode each value means, and easy to break when editing. The animations should keep behaving exactly as they do now, but the code should state plainly which positioning mode each argument uses.

In onAnimationEnd, the TranslateAnimation gets literal 0 before each coordinate value, and both ScaleAnimations get literal 1 before each 0.5F pivot. In Android's Animation class, 0 is ABSOLUTE and 1 is RELATIVE_TO_SELF. So the translate moves the indicator in absolute pixels: x stays at position * activity.tabWidth and y stays at activity.indicatorOffset. The grow from 1.0F to 1.1F and the shrink from 1.1F to 0.9F both pivot on the view's own centre. None of that is wrong. The problem is that a reader has to remember the constant values to know this, and a small slip, such as writing 2 (RELATIVE_TO_PARENT), would silently move the pivot or the offsets.

I am replacing each magic number with the named constant it already equals: Animation.ABSOLUTE for the translate and Animation.RELATIVE_TO_SELF for the scale pivots. This keeps the values and the behaviour the same, including the durations and the shrink's start offset of duration / 2. I prefer this to switching to the two-argument or float-only constructor overloads, because those would quietly change the pivot defaults. Similar literals probably exist in the other tab animation listeners and still need a look. A check should confirm that the indicator ends at the same place and still scales around its centre.